The static accessor on AppManager that returns the stored device identifier is named getDeviceId_2. The name says nothing about what the value is, and the "_2" suffix is unexplained. It should be renamed so readers understand which identifier is sent to the server, with unchanged behaviour.

Right now getDeviceId_2 simply returns the static deviceId field. getWSURI builds the websocket path from it, and getUID hashes it into generated IDs. Many callers pass it to the server: order sending, the waiter call, requests, connecting to an order, bill requests, brand loading, the "devicehash" field in both client JSON payloads, device registration, favorites, reviews, and client fetches in ServerCommunicationService. The name is the only problem. It reads like a leftover second variant and hides the fact that this value is the Android ID. I'm renaming the accessor to getAndroidId, not adding a second name next to the old one, so no call site is left using the unclear name.

Every call site has to switch in the same change, otherwise the build breaks. The field and the value it returns stay the same, so the websocket URI, the UID format and the server payloads are unaffected. I should still check how deviceId is filled, to make sure "Android ID" really describes it. A test could check that getWSURI and the "devicehash" JSON field still hold the same value as before.